The add and remove methods for children, links, ports and values in ModelElementWrapper25 cast their argument to ModelElementBase2 before reading its underlying model with getModel2. The neighbouring wrappers, such as StateMachineFacade2 and ModelWrapper, cast the same kind of argument to ModelElement48, which is also this class's own base. These methods should unwrap their arguments the same way, so they keep compiling and working as the model API moves on. Otherwise adding or removing one of these elements may fail when the wrapper passed in is a ModelElement48.

Right now each of the eight methods, addChild/removeChild, addLink/removeLink, addPort/removePort and addValue/removeValue, does the same thing. It casts the incoming wrapper (a Comment, Constraint, Dependency or ValueSpecification2) to ModelElementBase2, calls getModel2, and adds that underlying model to, or removes it from, the matching list on model. Reads go back through create. The other wrappers that change alongside this class, StateMachineFacade2 and ModelWrapper, already cast to ModelElement48 when they unwrap a Comment. ModelElementWrapper25 extends ModelElement48 itself. So ModelElement48 is the type these wrappers have in common, and the cast to ModelElementBase2 is out of step with it. It probably breaks once the surrounding API changes elsewhere in this refactor, such as the getComments and ElementList3 renames, are in.

I will change only the cast target to ModelElement48 in all eight places. I considered adding a shared helper to unwrap the argument, but the rest of the codebase repeats the inline cast, so keeping it inline matches what is already there and keeps this step small. The behaviour stays as it is. A null argument still fails when getModel2 is called. An argument that is not a ModelElement48 still fails on the cast, which is the intended contract. The comment above addChild still says the argument must be a ModelElementBase2 and should be checked so it does not mislead.

A test should add a wrapper through each of addChild, addLink, addPort and addValue. It should then read it back by index and check that the result wraps the same underlying model. It should then remove it and check that the list count goes back down. Passing a wrapper whose class extends ModelElement48 is the case that matters.